Several view-building spots in the code base pass bare numbers to Android APIs: -1 as a layout width, 2 as a text size unit, 17 as a gravity, 0 as a toast length. Readers have to decode these. The code should use the framework's named constants instead, with no change in behaviour.

In OddsChangesCallback, the divider View added to tableContainer gets a ViewGroup.LayoutParams built with width -1 and a height of dp2px(mContent, 0.5F). A comment has to explain that -1 means MATCH_PARENT. That is a sign the literal hides intent. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the line draws identically. The height calculation, background resource and addView call stay as they are. The comment's first clause about -1 becomes redundant, but the density note is still useful, so I'm leaving the comment alone.

The same cleanup belongs across the other view code. That means MATCH_PARENT and WRAP_CONTENT in fragments and adapters, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, Color.WHITE and Toast.LENGTH_SHORT, plus imports where needed. I'll take each constant from the matching LayoutParams class so the types stay consistent. There's no behaviour to test, since the constant values are identical. A compile check and a quick look at the rendered divider are enough.